The wallpaper configuration helpers for the gravity wallpaper can only be used through an object instance: reading its config file, parsing its JSON, building its file paths, and posting the save analytics event. None of these depend on per-object state. The sibling click, drag and 4D gravity configs are in the same position. Callers should be able to use all of these helpers directly on the class, without getting hold of an instance first, and without any change in what the helpers return or log.

In WallpaperGravityConfig, formatConfigStr, getConfig, getConfigStr, getFilePath, getWallpaperPath and saveSpConfig are all public final instance methods. None of them reads instance state. getWallpaperPath builds a path from PathUtils.getInternalAppFilesPath() plus "wallpaper". getFilePath joins a parent and a file name with File.separator. getConfigStr reads SP_GRAVITY_CONFIG.txt through JsonFileUtils, and getConfig logs the string and hands it to formatConfigStr. saveSpConfig only posts the Umeng event and the common log. Forcing callers through an instance adds a step that gives them nothing.

I'm making each of these methods static and leaving the bodies alone. I'm applying the same signature change to WallpaperClickConfig, WallpaperDragConfig and WallpaperGravity4DConfigNew so that all the config classes are used the same way. The methods call each other, for example getConfig to getConfigStr to getFilePath and getWallpaperPath, so they have to become static together or the class will not compile. In the 4D class, getMask3Id, setMask3Id, getSbTestSize and setSbTestSize touch the fields mask3Id and sbTestSize. WallpaperClickConfig's getter reads WallpaperClickId. Those fields have to be static for the change to build, and I still need to check that they are. I also need to go through the existing call sites. Any that go through an instance or a singleton reference, probably something like an INSTANCE field, should be moved to class-qualified calls. Callers in other languages may not accept instance-qualified calls to static methods at all.

A test should confirm three things. First, getFilePath still joins its two parts with File.separator. Second, getConfig and formatConfigStr can be called without an instance and still return a non-null bean when given null or empty JSON. Third, saveSpConfig still logs a null source as "null".